The bookmark list adapter and the classes around it are built on base types and helpers with unclear names (U_2, c_2, B0_2, h_2), and they override methods called just f and g. Nobody can tell which RecyclerView contract they follow, and the click callback only passes two integers. I want the adapter, its view holder and its diff callback written against the standard AndroidX RecyclerView and ListAdapter APIs, with ContextCompat for drawables and colours. The click callback should hand over the bookmark item itself. The rows must look and behave exactly as they do now.

Right now BookmarkAdapter takes a c_2 diff callback and extends U_2. It overrides f(holder, position), which binds a row, and g(parent), which returns a holder. It loads drawables through h_2.getDrawable. It imports BookmarkItemBinding from a databinding package, and its clickListener is typed (Int, Int). Binding casts the holder to BookmarkViewHolder and the item from getItem to BookmarkItem. It then sets the download icon, progress visibility and bookmark style on every branch, because holders are reused. The logic is fine. What makes it hard to maintain is the opaque supertypes and method names.

I'll make the adapter a ListAdapter<Any, RecyclerView.ViewHolder> that takes a DiffUtil.ItemCallback<Any>. f becomes onBindViewHolder and g becomes onCreateViewHolder(parent, viewType). viewType is ignored because there is only one row layout. Every h_2.getDrawable call becomes ContextCompat.getDrawable. I'll keep the element type as Any, not BookmarkItem, because AudioItemDiffCallback is shared across several item types keyed by its type field. Narrowing the type would break that sharing, so the cast in onBindViewHolder stays. The clickListener becomes (BookmarkItem, Int), so handlers get the item directly and do not have to look it up by index.

Several other pieces have to move with the adapter. BookmarkViewHolder has to extend RecyclerView.ViewHolder and use ContextCompat for its drawables and its lt_bluishGray colour. AudioItemDiffCallback has to extend DiffUtil.ItemCallback<Any>. In it, b becomes areContentsTheSame (whole-item equality) and d becomes areItemsTheSame (key comparison). The binding class for audio_item_with_bookmark moves into app.audiolist, so the adapter no longer needs an import for it. The drag callback for the bookmark list has to become an ItemTouchHelper.SimpleCallback so its clearView receives a RecyclerView.ViewHolder. Anything that sets or invokes clickListener, probably the view holder and the fragment, still needs a look so that it passes and accepts a BookmarkItem.

Tests should pin down the reset behaviour on reused holders. A row with downloadStatus 1 must show the done icon, and a later non-downloaded item bound to the same holder must hide it. Favourite and non-favourite items must get the filled and empty bookmark styles in turn. Tests should also check the diff semantics. An edited item with the same key must count as the same item but changed contents. And a click must deliver the actual BookmarkItem.